The UI tests check that a listed product opens its page by calling `performClick` on the nearest clickable ancestor of the product's name. That bypasses how touches are actually routed on a phone, so a toolbar covering the first row, or a widened touch area, would go unnoticed. I want tests that prove a real finger touch on a product's name, on a phone-sized screen, opens the product page.

Today `tap` lays out only the list itself at 1080 x 1920. It finds the shown TextView with the text and walks up to the first ancestor with click listeners, then calls `performClick` on it. It never asks the window where a touch at that spot would land, so it can't catch a toolbar lying over the first row or a touch delegate taking the event. To fix that I'll measure and lay out the root view at phone size and idle the main looper, since some layout work, widened touch areas among it, arrives in posted tasks. Then I'll dispatch an ACTION_DOWN and an ACTION_UP at the text's centre in window coordinates to the window. Like `tap`, it returns null while the text isn't shown, so it works inside `awaitValue`.

In this test I'll split the touch out of the listing test into its own test under `w360dp-h640dp-xxhdpi`. It starts from `startMainActivity` and navigates with the overview deep link, so the toolbar is really there. It should show that touching "Bananen 1 kg" reaches `product_destination`. The search, detail and More tests move to `touch` in the same way.